Two setlist selection bugs need fixing. Editing the picked song, for example changing its count-in, can change the selection that was already published, so the song stops showing as picked. Deleting the setlist that holds the picked song leaves a stale song still picked. Neither should happen.

At startup, currentSongState and songPlaybackState are both seeded with one shared SongSelection object. If any path changes that object in place, probably the playback side when the song is edited, the value already published on the other relay changes with it. The simplest fix is to give songPlaybackState its own SongSelection built from the same song with selected true. Hunting down every in-place mutation would be harder. In the setlist-deletion path, removing the setlist at selectedIndex resets loadedSongs.selectedIndex to 0, but selectedSongIndex still points into the deleted setlist. When that setlist was the selected one, I set selectedSongIndex to Setlist.NONE. Deleting an earlier setlist still only decrements the index.

The test should do two things. First, call setCountIn on the picked song and assert that observeSongSelection still reports selected. Second, delete the picked song's setlist, restore a selection, and assert that the load state reports Setlist.NONE.